The image loading helper does not build: its Glide request chains call methods and types with unclear short names that are not part of Glide's public API. Several screens also call helper methods that do not exist. I want every loader to use Glide's real API and keep its current behaviour: crop or circle shape, default placeholder and error drawable, 100 ms cross-fade, rounded corners, file-change cache signatures, and the one-time proxy retry for failed B2 loads. Callers that use other method names should still reach the matching loader, so the app compiles and the images look as they do now.

Each loader in ImageLoader builds a Glide request, but the chains use names like s, u, q, f, K0, M0, d, e, k, d0, m, Q0, p0, l0, u0 and G0. They also use types like ImageOptions.crossFade, ImageLoadListener, ImageTarget, RoundedTransformation and SignatureKey. None of these match Glide's RequestManager or RequestBuilder, so the file does not compile against the library. The intent is still readable from the call sites. The d0/m pair always takes the default device drawable, and in the rounded-corner method both take resId, which the comment says covers both states. So those are placeholder and error. G0 ends every chain but the one in preloadUrl, so it is into. The single-letter model calls are load overloads for int, String, Bitmap, byte[], File and ImageKey, and f is asBitmap.

I am mapping each chain call by call onto the real API and not rewriting the loaders, because the method-by-method behaviour is what callers depend on. The mapping is: d to centerCrop, e to circleCrop, k to dontAnimate, Q0 with crossFade(100) to a transition using DrawableTransitionOptions.withCrossFade(100), p0 to transform with Glide's RoundedCorners, l0 to signature with ObjectKey, and u0 to listener with a RequestListener<Drawable>. The default-options call with n(0L) and d becomes applyDefaultRequestOptions with a RequestOptions using frame(0L) and centerCrop, which grabs the first frame of a video URL. I keep the call order in each chain so the same options apply in the same sequence. The 2 dp radius through DensityUtil.dp2px stays as it is.

The CDN listener needs the most care. Its callbacks take a Target<Drawable> where the current code has ImageTarget. The signatures have to match RequestListener exactly, or the override fails. The body stays as it is. It retries once through CdnRouter.toProxyUrl only when a cause names the .backblazeb2.com host and mentions a socket timeout or unknown host. The loop stops at the first matching cause, so one failure gives at most one retry. onResourceReady keeps returning false so Glide still sets the drawable.

For the file loaders, the cache signature moves to ObjectKey. In the File method it is built from the string of image.lastModified(). In the url-or-file method it is built from file.lastModified() directly. A file rewritten at the same path then still misses the old cache entry. The same key type is used in ImageModelLoader, which now builds its LoadData from an ObjectKey of the ImageKey and takes Glide's Options. So the custom model path and the explicit signatures share one key type.

Callers are the other half. Some screens call names that do not exist here, such as loadCdnImage, loadUrl, showImage, loadAnimatedImage and loadGuideImage. Those I point at loadUrlWithContext or loadResourceWithContext in their own files. Others use load, loadImage with a resource id or a URL, displayImage and loadResource. For those I add thin overloads that only delegate to loadResourceWithContext or loadUrlWithContext, so there is one implementation per behaviour. The other callers still need a look to confirm what they pass and that no further missing names remain.

A test should pin down the observable options per method. Checks: centerCrop or circleCrop as before; placeholder and error set to ic_device_default, or to resId in the rounded case; a 100 ms cross-fade where there was one; dontAnimate on the bitmap resource and file paths; and a signature that changes when the file's modification time changes. The CDN listener should retry exactly once, with the proxied URL, for a matching cause and not for an unrelated one. Each new overload should reach the intended loader.